In refreshHome, the boolean read from the H5 "refresh" query parameter sits in a local called isNative. The name suggests a native-page check, not a refresh request, and misleads anyone reading the code. The local should be named for what it carries, with no change in behaviour.

refreshHome reads the "refresh" query parameter with uri.getBooleanQueryParameter, defaulting to false. It then passes that boolean to MessageCenter.sendMessage under LOGIC_NOTIFY_MAIN_QUERY_HOME, the 900003 message the comment describes. The local is called isNative, which has nothing to do with the parameter it holds. I'm renaming it to refresh so it matches the query key and the comment. This is part of a wider naming cleanup that also replaces vague names like data, temp, tempList and loadData elsewhere.

This is a pure rename. Only the local and its single use in sendMessage change. The query key, the false default, the message code and the logging stay exactly as they are. The other parameters, activity and pageId, are still unused here, and I'm leaving them alone. No test should see any difference: a URI with refresh=true should still broadcast true, and a URI with the parameter absent should still broadcast false.